The room's more menu needs the signed-in user's current privacy settings, such as wealth status. When settings are loaded on the privacy screen, nothing else in the app keeps them. The room menu cannot show the current state without fetching it again.

PrivacySetActivity gets a UserSettingInfo and hands it to applyUserSetting. That method turns on views such as richLevelView when a field like wealth_status is at least zero. The loaded info is used only for this screen's widgets and then dropped. SettingsActivity is gaining a static userSettingInfo holder, documented as read by the room's more menu, plus a resetSettings that clears it. So the privacy screen just has to publish what it loaded. The simplest point is the top of applyUserSetting, before any field checks, so the whole object is stored whatever its values are. That needs an import of SettingsActivity here.

A shared static is lighter than a new store or event. The risk is stale data from an account that has signed out. That is why resetSettings exists, and the code that switches accounts probably needs to call it. I still need to check that. A test should show that after applyUserSetting, SettingsActivity.userSettingInfo is the same object, and that resetSettings leaves it null.